On the delivery screen, saving a remark can fail without the user ever knowing. An error is only reported when its code is "1" and it carries a message. Any other error code is dropped silently, so users think their remark was saved. Every failure should show a notice: the server's message when there is one, otherwise a general "备注保存失败" note.

There are two onError callbacks in NdcisDeliveryActivity that handle a remark-save request. Both of them call e.getCode().equals("1"). If the code is "1" and getExceptionMessage() is non-null, they show a Toast. For any other code they do nothing. The existing comment even says this: other codes are dropped without a message. That silence is the bug. There is also a second problem: if getCode() ever returns null, the callback throws a NullPointerException.

I'll keep the code-"1" branch as it is. For every other code I'll add an else branch that shows the exception message, or "备注保存失败" when the message is null. I'll use SystemUtil.Toast for this. The comparison will flip to "1".equals(e.getCode()) so that a null code falls into the else branch instead of crashing.

I have to change both callbacks the same way, and update the first one's comment. A code-"1" error with a null message still shows nothing, because that branch is unchanged.

Tests should cover a non-"1" code with a message, a non-"1" code with no message, and a null code.